This preconditions and ranges helper class is written against short type names whose meaning is unclear (`vl.c_2`, `vl.a_2`, `j3_2`, `pl.a_2`, `tl.e_2` and similar), plus a string-concat helper kept in an unrelated preferences class. Callers elsewhere are moving to standard Kotlin and Java types such as IntRange, IntProgression, LongRange, Random and Function0, so these signatures no longer match them.

The helpers should take and return those standard types and behave exactly as they do now. The class should also offer the Kotlin-style null-check, comparator and random-range entry points that migrated callers already call by name.

Today the class builds and returns values of unclear types. `until` returns `vl.c_2`: its `v` field when `end <= Integer.MIN_VALUE`, otherwise `new vl.c_2(start, end - 1)`. `downTo` and `yieldStep` build `vl.a_2` with a first, a last and a step. `yieldStep` reads those through fields `r`, `s` and `t`. The lazy helpers wrap a `pl.a_2` initializer in `j3_2`. `firstOrThrow` and `readLongOrThrow` delegate to `rd.c_2.C` and `rd.c_2.D`. Suppression goes through `ll.c_2.a.a`, and the "must not be null" messages use `PreferenceKeys.concat`. Callers that now hold real Kotlin ranges, Random instances and Function0 lambdas cannot pass them in. This is the same migration happening nearby, for example the database factory now calls `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`.

I am keeping every body's logic and swapping only the types and calls. `until` returns `IntRange.Companion.getEMPTY()` for the overflow guard and `new IntRange(start, end - 1)` otherwise. For `downTo` and `yieldStep` I use `IntProgression.Companion.fromClosedRange` rather than a constructor, because that factory is the public way to build a progression from Java. `yieldStep` reads `getFirst()`, `getLast()` and `getStep()`. It keeps the rule that the requested step is negated when the existing step is not positive, so step 3 on a step -1 progression still gives -3. The random helpers call `RandomKt.nextInt` and `RandomKt.nextLong` and still turn IllegalArgumentException into NoSuchElementException with the same message.

For `isJavaField` I cast to `PropertyDescriptorImpl` and test `getGetter() == null`. The old check read field `M` on `u0_2`, which is probably the getter, but I should confirm that before relying on it. The lazy helpers construct `LazySoftVal`. The one-argument `lazy` passes `null` as the initial value, which matches what `lazySoft(initializer)` already does. The null-initializer path in `lazySoft` still calls `throwInitializerError(1)`.

Suppression becomes `throwable.addSuppressed(exception)`. The existing guard `throwable != exception` stays. That guard is needed because `addSuppressed` rejects self-suppression with an IllegalArgumentException. The null check on `exception` before it also still holds. The message helpers switch to `ui.async.StringConcat.concat`, and I need to check that it exists there with the same two-string behaviour.

Migrated callers also use names this class lacks. I am adding `checkNotNullMessage`, `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull` as thin forwards to `checkNotNullMsg`. I am adding `throwUninitializedProperty`, forwarding to `throwUninitializedPropertyAccessException`, and `randomInRange`, forwarding to `readLongOrThrow`. `requireNotNull` throws IllegalArgumentException with "Required value was null: " plus the name and trims the stack trace like its siblings. `nullsLast` delegates to `returnsNullFirst`. Before wiring it up I still need to confirm that the comparator built there, `OrderComparator` with mode 1, really orders nulls after values, since the names disagree. The remaining call sites of the old types across the project still need updating, and other files are moving at the same time.

Tests should pin down the following:
- `until(2, 5)` covers 2 to 4, and an end of `Integer.MIN_VALUE` yields an empty range.
- `downTo(5, 1)` steps by -1.
- `yieldStep` with step 0 throws "Step must be positive, was: 0.", and a positive step on a descending progression becomes negative.
- `firstOrThrow` and `readLongOrThrow` on empty ranges throw NoSuchElementException.
- Suppressing an exception into itself is a no-op.
- The null checks give "name must not be null", and `requireNotNull` throws IllegalArgumentException.